The shared corner-rounding and night-mode helpers in com.torviria.core.utils are named b_2 and k_2. These names say nothing about what the classes do, so every call site that rounds a view's corners or checks night mode is hard to read and review. The helpers should carry descriptive names across all callers, with no change in behavior.

Right now MirafenWidgetViewParent imports b_2 and k_2. When the radius changes, after persistWidgetRadius, it calls b_2.B(this, radius) to apply the rounded corners. When it builds the bundle, it puts icon_night as 1 or 0 depending on k_2.d(context). The comment there even has to name k_2.d to explain the value. Many other classes call b_2, often through fully qualified names: B to set a view's radius, i to build a path, e to draw a border, y for card backgrounds, and u for the G2 check. I'm renaming the classes to SmoothCornerUtils and VNightModeUtils. The short method names stay as they are, since renaming those would touch far more call sites and add risk.

The only work is a mechanical rename. I update the imports, every qualified reference in Kotlin and Java, and the comment. Any caller I miss will fail to compile, so a clean build is the real check. There is no logic change, so existing behavior tests should pass as they are. It's still worth checking that icon_night is still set correctly in both night and day modes.